The window test that opens an example through File > Open... is flaky. It types the path into the file dialog, but if keystrokes arrive before the dialog is ready, a fragment of the path ends up confirming and closing the dialog with nothing loaded. The test then keeps typing with no dialog open and eventually fails. It should notice that the dialog closed without a load, reopen it, and try again, so the test passes reliably.

The `open` helper calls `choose("Open...")`, which posts an `asyncExec` that fires the menu item's Selection listener. That listener runs the file dialog modally. The loop then sleeps, presses Ctrl+L, types the path, and sends keypad Enter. After that it queues another `asyncExec` that sets `loaded` if `current.command("objects")` is non-empty. That queued check can only run once the dialog's nested loop has returned. The failure is this: if the first keys reach the dialog before it is ready, a tail of the path plus some key closes it empty. From then on, every retry types into a window with no dialog, and nothing ever reopens the menu.

I'll have `choose` return an `AtomicBoolean` that its async runnable sets right after `notifyListeners`, so it becomes true only once the listener, and the dialog inside it, has returned. In the loop, once that flag is set, I check synchronously with `display.syncCall` whether objects exist. If they do, I return. If not, I choose "Open..." again, wait a second, and type again. This is better than keeping the after-Enter `asyncExec` probe, because that probe only says whether a load happened, not whether the dialog is gone. Without knowing the dialog closed, I can't tell when to reopen.

One edge: the check happens at the top of each pass, after the sleep. A load that lands on the final Enter is therefore never confirmed, and the loop simply ends after 20 attempts. The other `choose` call sites probably ignore the new return value, which is fine. The test should show that files open even when the first typing is lost.